UnlockAction no longer builds. Its unlock-case field is declared with a type, and filled from an app-component accessor, that the rest of the project no longer provides. The book page's unlock action needs to compile again and to take its unlock case from the component the way the app wires it today.

Today UnlockAction declares `caseToUnlockDocument` as a lateinit `UnlockCase` and sets it in `init` from `AppContainer.component.unlockDocumentCase()`. Probably neither the type nor the accessor resolves any more. Neighbouring classes are being moved the same way onto the names the component actually exposes: LibraryItemViewModel to `featureFlagsProvider`, and HistorySeekBar to `fontSizeStyleFactory()`. So I'll point the import, the field type and the `init` call at the concrete case type and the component's `caseToUnlockDocument()` accessor. I won't add a `unlockDocumentCase()` shim or an alias on the component, because that would keep two names for one binding.

The field is assigned unconditionally in `init`, so the lateinit is always set before use and nothing about initialization order changes. What still needs a look is every call the class makes on `caseToUnlockDocument`. Each method it uses has to exist on the new type with the same signature and Observable return. A test should build an UnlockAction against the component and check that the field is the instance that `caseToUnlockDocument()` returns, and that the primary text still emits.